AdminTeamDetailFragment does not compile. Each of its view fields is annotated with a bare `@BindView` that names no view id, so Butter Knife cannot bind the toolbar, the team images or the detail text fields. Each field needs its matching layout id so the admin team detail screen builds and shows its views.

In AdminTeamDetailFragment, every view field carries `@BindView` with no argument. Butter Knife needs a resource id to generate the binding, so the fragment cannot build. The fix is to give each field the id of its view in the fragment's layout: R.id.toolbar, R.id.collapsing_toolbar, R.id.teamPhoto, R.id.team_detail_uniform_icon, R.id.teamBadge, R.id.appBarLayout, R.id.team_detail_first_jeresy_color, R.id.team_detail_second_jersey_color, R.id.team_detail_president, R.id.team_detail_phone and R.id.team_detail_website. The first-color id has an odd spelling ("jeresy"). I keep it only if the layout declares it that way, which I still need to check. I could rename it, but that would mean editing the XML as well.

The same missing-id problem is being fixed in InfoPageFragment. CutPhotoFragment now binds its toolbar with R.id.toolbar, so that id should exist in each layout that uses it. A useful test inflates the fragment and asserts that every bound field is non-null. A wrong or missing id then shows up as a build error or an exception when the views are bound.